The rides storage class in the legacy datasource package refers to its reactive types and operators through short, unclear names instead of the standard RxJava 2 API. That makes it hard to read, and it gets in the way of code that depends on it, such as the rating thank-you flow that is now being covered by tests. Please express it in plain RxJava 2 terms, keeping the existing behaviour of the ride counter and the rated flag.

Right now RidesStorage imports io.reactivex.b and io.reactivex.b0, returns them from saveRidesCount, getRidesCount, markRatedCompletable and getRidesRated, and chains operators called w, F and z, with Schedulers.c() as a scheduler. From how they are used, b is a Completable built from an action, b0 is a Single built from a ready value, w turns the count into the save Completable, F and z pick the subscribe and observe schedulers, and c() is the io scheduler. I'll rewrite each one with its standard name: Completable.fromAction, Single.just, flatMapCompletable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The class's public shape stays as it is. Callers get Completable and Single types they can read, and the rating code and its tests can depend on them.

I want no change in behaviour. It is tempting to replace Single.just with fromCallable so the read becomes lazy, but the comment on getRidesCount says on purpose that the value is read when the method is called. So in incrementRides the read still happens on the calling thread, and only the write moves to io. The writes stay deferred until subscription, as their comment says. I'll keep both comments. A test should check that getRidesCount returns the stored value as it was at call time. It should also check that markRatedCompletable only sets "rides.rated" once subscribed. incrementRides uses Schedulers.io directly and not the injected SchedulerProvider, so a test of it probably has to wait for the write or override the io scheduler.